BasePagerAdapter keeps its pages and their titles in raw, untyped lists. Every read therefore needs a manual cast, and the compiler cannot catch a wrong element type. The lists should be typed so that page views and titles are checked at compile time and the casts go away.

The adapter holds two raw ArrayList fields, views and titles. Because the lists are untyped, getPageTitle casts to CharSequence, and instantiateItem and destroyItem cast to View. Those casts fail only at runtime if the wrong kind of object ever ends up in a list. The raw types probably also produce unchecked warnings wherever elements are added, most likely in the methods that fill the lists. I'll declare views as ArrayList<View> and titles as ArrayList<CharSequence>, then drop the casts.

I'm keeping the field names and the concrete list type, so the public surface of the class stays the same. The only thing I need to check is that whatever adds to these lists passes a View and a CharSequence. If some caller adds anything else, it now fails to compile rather than at runtime, which is the point. Behaviour is unchanged. A quick test is enough: add a view with a title, then confirm that getPageTitle returns that title and that instantiateItem puts that same view into the container.